The note and meta wrappers in the calendar tab give their String parameters misleading or meaningless names: setNote's reads as date, note, mood. Because every argument is a String, a wrong name invites swapped arguments. Names should match what each helper expects, without changing behavior.

SetNoteHandler forwards its three Strings, in order, to the setup-local setNote helper, along with noteIndex, notesArr and persistNotes. Its parameter names suggest a date key, a note body and a mood. The neighbouring wrappers, NoteIndexFn and NoteOfFn, key a note row by a day key and a title. So setNote's first two arguments are probably that same key pair, and the third is the note text. I still need to confirm this against gen_setNote_fn's own parameter list. I rename the parameters to dayKey, title and note. I do not reorder the forwarded arguments, because the positions are already right and only the labels are wrong. Reordering would silently change what every caller stores.

I also give the sibling wrappers consistent names. That covers the noteIndex, noteOf, metaOf, metaIndexOf, moveMeta and rowInView wrappers and the style helpers, and their doc comments need to follow. The compiler cannot catch a swap between String parameters. Any caller that passes named arguments directly to SetNoteHandler would break, so that needs a check. A test should call setNote with a day key, a title and a note, then read the row back through noteOf with the same key pair. That pins down that the positional order is unchanged.